The RNPririmexDigital package class imports its base class and module-info provider type from package paths that do not match React Native's real classes. It needs to build against React Native so the shell can register and load its TurboModule.

RNPririmexDigitalPackage extends BaseReactPackage imported from `reactpackage` and returns a `ModuleInfoProvider` from `moduleinfo`. Neither matches React Native's own classes. BaseReactPackage lives in `com.facebook.react`, and the provider interface is ReactModuleInfoProvider in `com.facebook.react.module.model`, next to the ReactModuleInfo that the file already imports from there. With the current imports, the override of getReactModuleInfoProvider probably does not line up with the framework's signature. Code that treats the package as a com.facebook.react.BaseReactPackage, such as the test host's load path, cannot see it as one.

The fix is to point both imports at the framework classes and rename the return type and the SAM constructor to ReactModuleInfoProvider. The map-building body and getModule stay as they are. The other package classes and imports in the project still need checking for the same wrong paths. A test should load this package through a host that walks getReactModuleInfoProvider().getReactModuleInfos() and calls getModule for each name, and confirm the module comes back non-null.